The secondary-message touch listener in the chat bubble adapter only works with the old ChatMessage model and reads its secondaryText field. Now that bubbles are built from AttachmentHolder objects, touching a secondary bubble should set the adapter's selected text from the attachment's title, so that copy and selection keep working for attachment bubbles.

Right now SecondaryTouchListener keeps a ChatMessage and, on every touch, copies info.secondaryText into host.selectedText, or sets it to null when there is none. The adapter is moving to AttachmentHolder as its per-bubble data, so the listener's field and constructor parameter have to take that type. The secondary text of a bubble maps to the attachment's title. I could keep ChatMessage and convert at the call site, but that would carry two models for one bubble. Switching the type directly matches what I'm doing in PrimaryTouchListener, which will read description instead of primaryText.

The null handling has to stay as it is. Secondary touches still leave selectedText null when title is null, while primary touches fall back to "". The onTouch comment warns that consumers must handle both values. The gesture-detector hand-off after this is not affected. The adapter code that builds these listeners probably needs updating to pass AttachmentHolder instances. A test should check that selectedText equals the title when one is set and is null when it isn't.